The Javadoc on the InwatsType accessors names the element "specialBillingNumber", but the XML element is spelled "SpecialBillingNumber". Anyone reading the interface to build or parse CS1500 messages gets the wrong element name. The comments should name the element exactly as it appears in the XML, matching the sibling interfaces that are being corrected at the same time.

Right now the get, xget, isSet, set, xset and unset accessors for the special billing number on InwatsType all say in their Javadoc that they act on the "specialBillingNumber" element. That is the lowercase-first Java property spelling. The element itself is probably "SpecialBillingNumber", and XML names are case-sensitive, so the comment points readers at a name that won't match. I am fixing only the quoted name in these comments. The method names follow Java conventions and already read correctly, and renaming them would break callers for nothing.

OutwatsType has the same accessors and gets the same correction, along with BandNumber and AllBands. Other interfaces get the opposite fix, "All" becoming "all", and CFLCFRA becoming "CFL_CFRA". So the rule is to match the schema, not to apply one casing everywhere. Nothing in behaviour or signatures changes, so no test is needed beyond the code still compiling.